In Explore, after tapping a ranking row's "더보기" to open the search results, tapping the 탐색 tab again shows the ranking, but a loading dialog stays over it. The dialog takes every touch, so the page cannot be used. Returning to Explore this way should leave no loading dialog showing, and the ranking should respond to touches as usual.

The explore test follows the "더보기" path into SearchFragment and checks that "#Botox" and "Jaw botox" are found. It then returns with `BrowseScreens.menu(activity).popBackStack()` and only checks that "#Ultherapy" is visible again. Users do not go back that way. They tap the 탐色 tab, which probably recreates the explore root's view. ExploreRootFragment's `onViewCreated` calls `mainViewModel.showLoading()` every time its view is made. If no explore load starts and hides it on that path, the dialog simply stays. Loads that actually run probably show and hide the loading themselves, so the root's own call is redundant. I will replace it with a plain flag on MainViewModel that nothing observes, so recreating the view shows nothing, and I still need to confirm which loads hide it. The cheaper route of dismissing the dialog somewhere on tab reselection would leave the unmatched show in place.

The test should walk the real path, using `BrowseScreens.tapTab(activity, R.id.explorer)` in place of the back-stack pop. It should keep the check that "#Ultherapy" shows. It should then assert that no dialog is showing. `ShadowDialog.getShownDialogs()` also lists dialogs that were shown once and later dismissed, so the list has to be filtered on `isShowing`. Otherwise a loading dialog that was correctly shown and then hidden during the first load would fail the test.